The permission prompt and the track info dialog in the audio activity call builder methods named `a` and `b`. These are unclear, and they pass only a listener, with no button label. Both dialogs should show properly labelled OK/Cancel buttons through the standard AlertDialog API, so they build and behave predictably.

Today `showPermissionDialog` chains `.a(clickListener)` and `.b(clickListener)` on an `AlertDialog.Builder`, and the track info dialog chains `.a(...)` with an anonymous `DialogInterface.OnClickListener` that clears `showingTrackInfo`. It is unclear what `a` and `b` are. The builder's documented way to add buttons is `setPositiveButton`/`setNegativeButton`, which take a label and a listener. So I'll use those with the framework strings `android.R.string.ok` and `android.R.string.cancel`. That gives localized labels without adding new string resources. The same listener still goes to both permission buttons, so the callback keeps telling them apart by the `which` argument, and `setOnCancelListener` stays as it is.

The other audio activities in the project use the same pattern, so they need the same fix, including the one built on the support-library builder. A test should check that the permission dialog shows a positive and a negative button that both reach the given listener, and that pressing OK on track info resets `showingTrackInfo`.